The SDK's adapters, activities and dialogs look up views, layouts, strings and drawables through helper classes like Id, LayoutIds, Str and Drawables instead of the module's generated R class. The wanted outcome is that every resource reference, starting with the device selection list adapter, goes through the standard R class. That keeps lookups tied to the module's real resources and matches normal Android conventions.

Right now DeviceSelectionAdapter imports com.lordafen.aepssdk.Id and com.lordafen.aepssdk.LayoutIds. It inflates its row with LayoutIds.item_device_selection and finds deviceImageView and deviceNameTextView through Id. These helper holders only mirror what the build already generates in R. Keeping them means a second set of identifiers that has to stay in sync with the XML, which is fragile. Switching to R.id and R.layout ties each lookup straight to the resource itself, so an id or layout that no resource file defines fails at compile time.

The same swap has to happen everywhere those holders are used: MenuAdapter, BankAdapter (which also uses Drawables for the Glide placeholder), ActionActivity (which also uses Str for the menu action strings), and LoadingDialogFragment and DeviceSelectionDialog. After that, I need to check whether any other code still references Id, LayoutIds, Str or Drawables before I drop them. Behaviour should not change. A test that inflates item_device_selection in a RecyclerView and checks that both views are non-null and bound to the device data would confirm it.